When deleting a forum post or a market item fails because there is no network connection, the result sent back to callers looks like a generic error. The UI can't tell a connectivity problem from a server or logic failure. Connection failures should be reported as connection failures.

In DeleteForumItemUseCase, both delete branches handle onConnectionFailed the same way. The "post" branch and the "market" branch each send ERROR_NETWORK analytics, then invoke onResult with Result.Error wrapping Exception(error.toString()). So analytics already records this as a network problem, but the caller gets the same shape as any other error. The result carries only a stringified message, so the screen can't show an offline-specific message or offer a retry. I'll switch both callbacks to Result.ConnectionFailed(), which the result type probably already provides for other use cases. Parsing the exception text on the caller side would be fragile.

The error value then goes unused in both places, which is acceptable. The sendAnalytics calls stay as they are. I still need to check that the consumers of this use case handle ConnectionFailed, probably through an exhaustive when. A test should fake a connection failure for each item type and assert that ConnectionFailed comes back, not Error.